The layout binding classes get their default data-binding component from an unclear helper, `b.k.g_2.a()`, instead of the standard data-binding API. That makes the bindings hard to read and tied to an opaque dependency. The convenience `inflate` and `bind` overloads should use the library's normal default-component lookup.

Today `ResultAllSportBinding`, like its sibling binding classes, has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the component-taking variant and passes `g_2.a()` from `b.k`. What `g_2` is remains unclear from its name. The component parameter exists to take the default data-binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. I'll switch the import to `androidx.databinding.DataBindingUtil` and use that call in all three overloads. Their signatures stay the same, and so do the deprecated overloads they forward to.

The same substitution is needed across the other bindings, such as `BetDelayBinding`, `TopBetsBinding`, `BaseTitleBinding` and `VflEventBinding`, so nothing still depends on `b.k.g_2`. Some javadoc still mentions `g_2.a()` and should probably be reworded. Before touching `g_2` itself, I need to check whether anything else still references it. A test should check that each convenience overload still inflates or binds correctly and returns a non-null binding of the right type.